The cached user and home-guide state is reached through a class called UserSession, but different screens import it from different packages (util, session, app.util). That inconsistency makes the cache confusing to find and maintain. Every caller, including the drag page screen, should use a single shared cache accessor, with no change in behaviour.

In DragPageActivity, showGuideIfNeeded reads a HomeGuideCacheBean from UserSession.getHomeGuide(), imported from the util package. If the bean is null or getDragPageOpen() is false, it broadcasts the com.huisharing.pbook.intent.INTENT_TYPE_BGM_GUIDEVIEW intent. Elsewhere the same kind of lookup, getHomeGuide or getMember, comes from util.UserSession, session.UserSession or app.util.UserSession. So there are several classes with the same name, or at least several import paths. I could add forwarding aliases in each package, but that keeps the duplication alive. Instead I'll point every caller at one cache class in app.util that exposes getHomeGuide and getMember.

The guide logic itself stays exactly as it is. A null bean still triggers the broadcast, and so does a false drag-page flag. Only the source of the bean changes. The other callers need the same switch, and any leftover references to the old UserSession classes still need a check before those classes go. A test should confirm two things. First, the broadcast fires when nothing is cached or the flag is false. Second, it does not fire when the flag is true.